When a protected player quits or is kicked and rejoins before the original protection timer runs out, the old timer still fires and strips the protection granted on the rejoin, so they can be spawn-killed early. Each join should get its full protection period. Also, the reload subcommand should report success cleanly instead of falling through to whatever follows it.

Right now each protection schedules a delayed task that simply removes the player's name from nopvp after sec * 20 ticks. The quit and kick handlers also remove the name from nopvp when it is present. The trouble is the pending task: it is never cancelled, so if the player rejoins and gets protected again, that earlier task fires and removes the fresh entry, cutting the new period short. I could track and cancel the scheduled task per player, but that needs a map of task handles. A lighter approach fits the existing list style. When quit or kick drops a protected name, I record it in a second list, left. When a timer fires, it first tries to remove one matching entry from left. If that succeeds, the timer is stale and does nothing more. Only otherwise does it touch nopvp. Because left is a list, repeated quit-and-rejoin cycles inside one window add one mark per pending stale timer, and each timer consumes one. The existing comments about quitting before the timer need updating to match.

Separately, the reload branch sends its message and then continues. It should return true right there, which probably stops a usage message from showing afterward. A test should cover quitting, rejoining, and checking that protection lasts the full period after the rejoin.